Our Robolectric screen tests can read a view tree's visible texts, but they have no way to reach one particular text in it and act on it. That blocks tests that tap a shop name in a list or sheet row, or a detail section's control, the way a user does.

This test helper file already has visibleTexts, which collects the texts a view tree shows, and rowTexts, which reads one id from each RecyclerView row. Neither returns a view. The new search and detail tests probably need to find a row by the shop name it shows, then climb to the row's container to click it or inspect its siblings. I'll add viewWithText, which uses the platform's findViewsWithText, keeps only TextViews, and requires exactly one whose text equals the string. findViewsWithText matches case-insensitive substrings, so the exact-equality filter is needed. Using single means a missing or duplicated text fails loudly rather than picking one at random.

I'll also add ancestor(id), which walks up through parent until the id matches and returns the view itself if it already has that id. If no ancestor has the id, the cast to View fails once it reaches a non-View parent, and that is acceptable in a test. The new tests that use these helpers exercise them.